In My Account, users in the pro/basic test's groups ("vee_pro_basic_test1" and "vee_pro_basic_test2") who tap to buy the Shield end up on the bottom bar's products tab. They are not taken to the pro/basic paywall for the Shield. They should land directly on that paywall, and buying from it should go through the normal store flow. Other users keep today's routing: an unsupported locale still goes to the support message, and any other product id still goes to the antivirus screens. Without this, the test groups never see the paywall being tested.

Today the Shield purchase handler in AccountScreen has three branches. An unsupported locale opens the support web view. A product id other than the two test ids opens shieldNavigation.antivirusRoute(). The two test ids call toolbarHolder.createBottomBar("PRODUCTS"), which is a BottomBarHolderApi injected through koinInject. So the test groups end up on the products tab, not on a Shield paywall. That is the gap: the comment even names the PRODUCT_SHIELD entry, but the route itself is the whole products tab.

I'm swapping the injected dependency for ProductsInternalNavigationApi and navigating to provideNavType("PRODUCT_SHIELD").route(). The paywall has to live at root level, because My Account opens it outside the bottom bar. Reaching it through the bottom-bar holder would keep pulling in the tab scaffolding. I'm keeping the parameter name toolbarHolder to keep the change small. I'm also updating the comment so it describes the paywall destination. The other two branches and the no-internet snackbar stay as they are.

For this to resolve, other places need wiring too. The Koin module needs a single binding of ProductsInternalNavigationApi to its implementation, plus the ProBasicSecurityViewModel the paywall uses. The root feature list needs the API registered so its graph exists at the root NavHost. An instrumented test should pin the flow down end to end. It signs in and waits for the subscription sync, then sets the test group through CloakingGateway. It taps the email in settings and then the Shield plate button. It should check that the premium screen title shows, and that tapping a weekly plan gets the store's purchase-failed answer for the unpaid account.